Choosing OpenOffice as the datasheet output format does not produce a usable document today. Screenshots come out at a default frame size rather than their real size, and the default character style is not recognised by the office. Saving uses an old filter, and a failure can leave an office process running. OpenOffice output should work end to end like the other backends.

In OpenOfficeBackend, inserting a screenshot sets the anchor and GraphicURL but never sets Size. The frame therefore keeps the office's default size, and the later step that shrinks oversized images starts from that size instead of the picture's own. I will copy ActualSize into Size right after setting GraphicURL, so that an image narrower than the page is embedded at its real size and only a wider one gets scaled. setCharStyle passes the style name straight through. The generator pushes JPFDatasheetGenerator.DefaultCharStyle as the base style, but the office's programmatic name for the default character style is "Standard". So I will map that one name and pass every other name through unchanged.

Alongside this, the generator's switch needs an OpenOffice case that creates this backend. The save filter in OOToolBox should change to "writer8". backend.close() should move into a finally block so no soffice process survives an error. A test should run the full job against a real LibreOffice install. It should check the headings and the reference mark in content.xml, check that the frame width equals the PNG's pixel width at 96 per inch, and check that no office process is left running.